Several Volley response listeners in the controller package have names that do not match what they handle. SplashController's station-list request uses a listener named as a version-check result. Its Javadoc points to that name too. Callback names should describe the response they process so the request code is readable.

Right now SplashController sends its "APP_PLACE_STATION" request, a single page with pageSize 1000, through VersionResultListener. The class Javadoc also links SplashCallback and VersionResultListener. Nothing about that listener relates to a version check. It just holds the SplashController and hands the station response back to it, so anyone reading the request site would expect the wrong payload. The same mismatch shows up in other controllers. BalanceInquiryController uses PileDetailCallback, and ForgetPwdController uses VerifyCodeCallback2 and RequestTargetForwarder.

I'm doing a plain rename, not a restructure. The listener becomes StationListListener, keeping its private constructor and its static of(SplashController) factory. Both call sites change together: the requestMap call and the {@link} in the class comment. The other renames go along with it. Behavior should be identical, so the thing to check is that the build compiles and that no remaining references to the old names linger, including in Javadoc. I also still need to check whether any tests or ProGuard rules name these classes.